When the card form's payment gateway page fails to load or reports a bad certificate, the card screen closes through the same path as a successful save. The caller can then treat a failed load as a saved card. Both failures should close the screen as cancelled, just as the gateway's own failure page does, so the rest of the app knows nothing was saved.

Separately, a card form that is recreated (for example on rotation) with a valid card already entered should still be sendable. Both the Continue button and the menu's OK item should stay enabled. Clearing the number afterwards should bring back the generic card logo.

In CCCreditCardActivity, the WebViewClient set up for the gateway page handles both onReceivedError and onReceivedSslError by calling finishFromWebView(CCCreditCardActivity.this). The comment above them says load and SSL errors "also end the screen through finishWithSavedCard". That is the cause: a host-lookup failure or an untrusted certificate leaves the screen the same way a completed save does, although no card was stored and the SSL load is cancelled. The failure page already ends with RESULT_CANCELED, so the clean fix is to make both error callbacks set RESULT_CANCELED and call finish() directly. I also reword the comment to say so.

The code suggests another route: keep calling finishFromWebView and teach it to tell failure from success. I don't want that. Its whole purpose is the saved-card exit, and giving it an error mode would mix two outcomes in one helper. The SSL handler still calls super.onReceivedSslError before finishing, and I leave that in place.

For the test, I want both failures pinned in one place. The WebView is a private field named webView, so I reach it by reflection. From there I take the client through Robolectric's shadow and drive it directly. I loop over the two cases, building a fresh form with the existing cardForm helper each time. For the SSL case I pass an SslError of type SSL_UNTRUSTED with a throwaway certificate and an empty SslErrorHandler subclass. For the load case I pass WebViewClient.ERROR_HOST_LOOKUP. Each time the form must be finishing and its shadow result code must equal RESULT_CANCELED. Checking only isFinishing would miss the actual bug.

The recreation behaviour gets its own test. I build the activity with an ActivityController, fill in a valid Visa number and expiry, call recreate(), and idle the main looper. Then Continue and form.menu's menu_ok must both be enabled. After clearing the number and running pending fragment transactions, the logo must be DrawableIds.logo_generic. Restored text can probably reach the text watchers before onCreateOptionsMenu has run, as happened in ChangeEmailActivity, which now guards a null menu. Whether this card form path needs a similar guard, or already copes, still needs a look while I run the test. The test also needs new imports: the SSL and WebViewClient classes, Robolectric, ActivityController and ShadowLooper.